When I pick a use mode such as the simple SIL mode from Tools > Use modes… and confirm the options box, documents and components I create afterwards do not take the mode's default properties (tests T0/T1, their unit, the law type). New sifs made in that mode should start with the mode's defaults.

The options box handler takes the document's own options from doc.getDocOptions() when a document is open, and _optTools otherwise. It clones them and lets the box edit them. Options that the use mode defines in _optTools after the document was made are never in the document's options, so the box cannot show or keep them. Before cloning, I want to copy every option of _optTools whose full ID (from OptionsTools.getfullID of key and ID) is missing from opts.getKeys(), using defineProperty. I only add what is missing, so values the document already has stay as they are. When no document is open, opts is _optTools itself, and the loop does nothing.

I still need to look at whether those added definitions should also go back out on Cancel. opts.copy(oldOpts, true) restores the clone, and the clone is taken after the additions, so Cancel probably keeps them. On the component side, SCmdCreateComponent should apply UseModeLogPropManager.applyModifications when the document's mode is the centralised one. The test switches to UseModeSilSimple, confirms the changes dialog, and creates a new SSIL. It then checks T0 and T1 equal 6, T1Unit is YEAR, and the first component's LawType is TESTUNITSTOP.